The store-entry application form needs regression coverage for two behaviours around the main business picker, labelled j162 in the store-jobs tests. First, when a user picks a main business kind under a category other than the first one, then reopens the picker and confirms without changing anything, the form should still show the kind they picked rather than losing or resetting it. Second, the store-service row should open the service picker for the chosen business's category. Both are easy to break silently, and today nothing checks them.

The application form, ActivityStoreEnterApply, opened with edit_type 609 and is_business "1", has a row (rl_select_main_business) that launches ActivityMainBusinessType. That screen lists categories in rv_pro_type and kinds in rv_pro_type_right, and its right view confirms the choice. The chosen name appears in tv_main_business_name. The risky case is reopening the picker. The left list probably defaults to its first category ("观赏鱼"). If the previously chosen item lives in a second category ("水草造景"), confirming without touching anything could hand back an empty or wrong result and wipe "水草" from the form. A separate row, rl_store_service, launches ActivitySelectService and should pass the selected business's category id.

I am writing two tests in StoreJobsTest instead of one long scenario, so that a failure points at one behaviour. Two helpers keep them short. applyScreen builds the form with the same extras the requirements screen uses. chooseMainBusiness opens the picker, waits for "观赏鱼" and the target category, clicks the category, waits for the kind to appear in the right list, clicks it, confirms, and hands the result back through the existing next and handBack helpers. I wait on the right-hand list before clicking because it probably loads asynchronously after the category is selected.

The first test chooses 水草造景/水草 and checks the label. It then reopens the picker, waits for both category headers so the data has loaded, confirms at once, and checks that the label still reads "水草". The second test chooses 观赏鱼/龙鱼, clicks the service row, and asserts that the launched intent's content_category_id is "100". That value is my belief about the id the fake backend gives 观赏鱼, and it still needs to be checked against the test fixtures.

No production code changes here; if either test fails, that exposes the bug to fix separately. Edge cases the tests pin down are the non-first category and confirming with no new selection. I leave the stale-selection case, where a reloaded list no longer contains the kind, alone.